Two of the real-name verification tests in the member ("Me") test class assume the fake server's store starts with no verify orders for member 1. If fixture data or an earlier step leaves an order there, the refusal test fails even though nothing new was created. The success test only checks the first order it finds. Both tests should check what the verification flow itself does, whatever orders were already stored.

Right now verificationIsRefusedByTheIdentityCheck already takes a baseline count of "verifications" rows for MemberOID 1. It then asserts that the "verifyOrders" rows for that member are empty. That quietly assumes a clean store. The assumption is brittle: seed data or shared state could hold an order for member 1, and then the test fails for reasons that have nothing to do with the refusal path. The accepted-verification test has the opposite weakness. It reads get(0).get("Status") and expects "unpaid". That checks whichever order happens to come first and ignores any others.

For the refused case I'll capture an `orders` baseline before starting ShiMingRenZhengActivity, the same way `before` is captured. After the click I'll assert the count is unchanged, which pins down that a refused identity check creates no order. For the accepted case I'll assert the list is non-empty, then loop over every order for member 1 and require Status "unpaid". That will catch a stray paid order and no longer depends on row order. It needs JsonObject and assertFalse, which are probably already imported; that still needs a look. The remaining assertions stay as they are: no next activity on refusal, GoodPayActivity with a null "type" extra on success, and IsRZ "false".